The striped drawable draws its centre vertical and horizontal lines at half the bounds' width and height measured from zero, not from the bounds' own origin. When the drawable's bounds don't start at 0,0, the stripes are shifted and off-centre. The stripe pattern should stay centred within whatever bounds the drawable is given.

In draw, the code reads left, top, right and bottom from bounds. It then starts the vertical lines at bounds.width() / 2f and the horizontal lines at bounds.height() / 2f. Those are sizes, not positions. Later it compares against right and bottom, and the horizontal lines span from left to right, so the rest of the drawing works in absolute coordinates. With a positive left or top, the centre line lands too far left or up. The loop then lays out pairs of lines around that wrong centre and stops against the true right or bottom edge, so the pattern comes out lopsided and may be clipped.

The fix is to add the origin: start x at left plus half the width and y at top plus half the height. I keep the rest of the loop logic as it is, because offsets are already applied relative to x and y. When bounds start at 0,0 the result is unchanged. A test should draw with offset bounds and check that the first vertical line is at the horizontal centre of the bounds and the first horizontal line at the vertical centre.